The transaction receipt's click handlers still call Mp2Utils.onViewClick before doing their own work. That ties them to a helper we want gone. Clicking "restart dashboard" should simply relaunch the dashboard, with no extra side effect from that shared utility, so the receipt code no longer depends on it.

RestartDashboardClick.invoke first calls Mp2Utils.onViewClick(it). Only after that does it get the activity from the fragment, resolve CoreConstants.Activity.DASHBOARD.path, and build an intent flag list with Intent.FLAG_ACTIVITY_CLEAR_TOP. The Mp2Utils call is the only reason this file imports app.view.Mp2Utils. The same call opens FinishWithResultClick and AddFavoriteBillerClick. So I am taking it out of the receipt handlers as a group, not just here. Wrapping it behind another helper would keep the dependency alive, and that is the thing I am trying to remove.

In this file I drop the call and the import, and the navigation logic stays as it is. The sibling handlers get the same edit. AddFavoriteBillerClick also has to move to the view model's underscore-prefixed state fields and to CurrencyFormatter.instance, so I need to check that those members exist. I should also check whether onViewClick did anything a user would notice, such as debouncing or analytics, because that behaviour goes away. A test should confirm that a click still starts the dashboard activity with FLAG_ACTIVITY_CLEAR_TOP.